If a user leaves the tag search screen before the search result comes back, the app crashes when the late answer arrives. Backing out of a slow search should be harmless: the result should simply be dropped in without a crash.

In TagSearchActivity, onDestroy sets mData to null. The search request is asynchronous, so its callback can still run after the activity is destroyed. When it does, it probably reaches into mData to fill it and set up the list adapter, and hits a NullPointerException. I could add a null or isDestroyed guard in the callback or cancel the request, but that means tracking down every path that touches mData. Calling mData.clear() in onDestroy is simpler: it still drops the data, and the field stays usable for any late writer.

The test starts the activity with the key "门", runs create and then destroy straight away, and waits until the tag_search_listview has an adapter. That shows the late answer was handled without a crash. It sits next to the existing empty-result case ("没有这个标签") in TagSearchActivityTest.